In the coin list, a row that once showed an offer label keeps showing it, with the old text, after it is reused for a coin price that has no extra. Rows without an extra should show no offer at all, so users are not shown discounts that do not exist.

The bind code in the CoinListAdapter view holder sets the total price, then checks coinPrice.getExtra(). When the extra is non-null it fetches textViewCoinOff, makes it visible and sets the extra as its text. When the extra is null it does nothing. A RecyclerView reuses holders, so a row bound earlier to an item with an extra keeps the view visible and keeps the old string. The stale offer is a bind problem, not a data problem.

The fix is to handle both branches. I add an else that finds textViewCoinOff and sets it to View.GONE. I use GONE rather than INVISIBLE so the row collapses the way a fresh, never-shown row would. Clearing the text is not needed, because the visible branch always overwrites it. I also update the comment above the check. To test, bind one holder to an item with an extra and then to one whose extra is null, and assert the label is GONE. Then bind it again to an item with an extra and check the label is visible with the new text.